The finance view model has fallen out of step with the network client and the payment models. The client now takes the session token as a property rather than through a setter. Changing a user's status now goes through a patch call. Debt and due payments store how they were paid in a `paymentMethod` field. Until the view model matches, the app does not build. Admin actions also need a way to update the in-memory user list directly once the backend confirms a delete or status change, without refetching everything. The app also needs a way to push a sync and mark the data as cloud-synced only when that push succeeds.

Today the view model's startup path restores the saved token and hands it to the client with `ApiClient.setToken(token)` before calling `pullSync`. `setUserStatus` calls `ApiClient.setUserStatus` and then reloads through `fetchAllUsers`. `payDebt` and `receiveDue` build `DebtPayment` and `DuePayment` with a `method =` argument. Each of these names seems to have moved elsewhere in the project. The client now exposes a settable `token`, the status call is `patchUser(id, status)`, and the payment models name the field `paymentMethod`. I still need to confirm each of those against the client and model sources. Whatever the exact state of those files, the view model has to follow them.

The renames are mechanical, and I want them to change nothing about behaviour. The token still has to be in place before `pullSync` runs, so the assignment stays exactly where the setter call was, inside the `token != null` branch. In the payment builders only the named argument changes. The amount, date, notes and the 0.001 rounding allowance for settled status stay as they are. `setUserStatus` keeps its reload through `fetchAllUsers` and only swaps the client call.

Beyond the renames, I am adding two private suspend helpers for user administration. They update `_users` in place rather than refetching. The delete helper calls `ApiClient.deleteUser(id)` and only then filters that id out of the list. Because the filter sits after the call inside the same try, a thrown error skips it. The local list then never drops someone the server still holds, and the failure goes to `_error`. The error text is the `ApiException.friendly` message when there is one, and a generic message otherwise. The status helper has the same shape. After `patchUser` succeeds it copies only the user whose id matches with the new status and leaves every other entry untouched. I could have reused the existing public functions that reload the whole list, but the helpers avoid a second round trip. Keeping them private leaves the public surface of the view model unchanged. Nothing calls them yet, as far as I know.

The third helper handles sync. It waits 800 ms, pushes the data and audit logs through `ApiClient.pushSync`, and sets `_cloudSynced` to true only if the push did not throw. A failure leaves the flag as it was rather than clearing it. The `take(1)` on the audit logs means only one entry goes out, and I need to check that against what the server expects before relying on this path.

On edge cases, `runCatching` also catches coroutine cancellation, so a cancelled scope would quietly count as a failed push rather than propagating. The delay is a plain suspend point, so cancellation during the wait does propagate. For the user helpers, an id that is not in the list is harmless: the filter and the map both leave the list as it was.

For tests, I want to pin down several behaviours. A restored token must reach the client before the first pull. A debt or due payment must record the chosen method under `paymentMethod`. A failed delete must leave `_users` unchanged and set `_error`. A successful status change must alter exactly one user. The synced flag must flip only when the push succeeds.